The discovery title screenshot comes out blank or wrong. The screenshot of the title and search area is built from a bitmap that is filled by an asynchronous window pixel copy. The crop, and the landscape rescale for the ring safe distance, are taken from that bitmap right away, before the copy has finished. The copy's success path then recycles the source bitmap. The bitmap that callers get should end up holding the real pixels of the title area, cropped and scaled as before, once the copy succeeds, and it must not read a recycled source.

Right now createBitmapOfDiscoveryTitleScreenshot calls adaptScreenshotDecorView, which issues PixelCopy.request against the activity window into screenshotBitmap. It then immediately calls Bitmap.createBitmap(screenshotBitmap, 0, 0, width, height). In cellphone landscape with a positive getRingSafeDistance(), it also calls createScaledBitmap to shrink the height. The copy listener runs later on the main looper, so the crop snapshots a bitmap that has not been filled yet. By the time the pixels arrive, nothing reads them, and doJudgeSuccess recycles screenshotBitmap on success. The returned bitmap is therefore a stale crop.

I can't block waiting for the copy, since the listener is dispatched on the main looper and this probably runs there too, so waiting would deadlock. Changing the method to return its result through a callback would mean touching every caller. Instead I'll allocate the result bitmap up front at its final size: width by height, or by height minus the ring safe distance in the landscape case. I'll pass it into adaptScreenshotDecorView along with the crop rect (0, 0, width, height). Inside onPixelCopyFinished, only when copyResult equals PixelCopy.SUCCESS, I draw screenshotBitmap's crop rect into the result's full bounds through a Canvas with a filtering Paint. That one draw covers both the crop and the optional scale, and it happens before doJudgeSuccess gets a chance to recycle the source. The result has to be mutable, hence the createBitmap overload with the alpha flag and ARGB_8888.

Edge cases. On failure the result simply stays blank, and the doc comment should say the returned bitmap is blank until the copy draws into it. If adaptScreenshotDecorView returns early, for example when the view's context isn't an Activity, nothing is drawn either. I should check that the other early-return paths in that method behave the same way. The crop rect must stay inside screenshotBitmap's bounds. The old createBitmap call would have thrown if it didn't, while drawBitmap just clips, so this is worth a quick look. adaptScreenshotDecorView is public and its signature changes, so any other callers in the project still need checking and updating.

A test should run an instrumented copy and wait for the listener. It should then assert that the returned bitmap has the expected dimensions, including the reduced height in landscape with a ring safe distance, and that it contains non-blank pixels from the title area. It should also confirm that a failed copy leaves the bitmap untouched and never draws from a recycled source.